Our edit screens can validate input silently, without an alert, for example to decide whether an action is available. In that silent mode the first invalid field still grabs focus and opens the on-screen keyboard, so the keyboard pops up for no visible reason. Validation should only move focus and raise the keyboard when it is actually reporting the problem to the user. This applies to the company screen and the other edit screens.

In the company edit controller, the validation checks its rules in order: name not empty, then a well-formed email if one is given, then for each tax rate in turn, that it is not negative and that it has a label whenever it is above zero. The first rule that fails calls showKeyboard on its text field and clears inputValid, and it does this even when the alert parameter is false. A silent check is probably run in the background, so it ends up stealing focus and opening the keyboard while no message appears. The fix is to guard each showKeyboard call with the alert flag. I could move the keyboard call down into the alert branch after the chain, but each branch has its own field, and tracking that field in a variable means a larger restructure. A per-branch guard is smaller and leaves the rule order, the email message and the outcome unchanged.

The same pattern appears in the signature, document template, recurrence, expense, time, item and document item controllers, so I apply the same guard in each. A test should call the check with alert false on invalid input and confirm it still returns false without focusing any field or opening the keyboard. With alert true, the first failing field should still get focus.